The recordings screen's fragment is hard to read because many locals and callback parameters have meaningless names: `i`, `l`, `j`, `b`, `i2`, `str`, `string`, `query`, `inflate`. Someone reading the click handler, the multi-select counter, the reload logic, the delete routine or the rename routine has to work out from context what each one holds. Please give every one of these a name that says what it is: a list position, a row id, a checked flag, a file path, a recording name, a cursor. Behaviour must not change at all. Only readability should improve, in line with the same tidy-up elsewhere in the app.

The fragment works, but its variable names hide what the code does. `onCreateView` inflates into a local called `inflate` and returns it. The item click listener gets `(adapterView, view, i, l)` and reads the cursor at `i`. The multi-choice callback's `onItemCheckedStateChanged` takes `(actionMode, i, j, b)`. Because the parameter already holds `i`, its counting loop over `getCheckedItemPositions()` has to use `i2`. `reloadRecordings` keeps its cursor in `query` and the empty-table test in `b`. The delete routine loops with `str`. The rename routine pulls `j` and `string` out of the cursor.

Nothing here is broken. The cost is in reading. The comments beside these lines, for example "only true values are counted" and "moveToFirst is false only for an empty table", do the work that the names ought to do. I want each name to match its role and Android's own parameter names. Item clicks get `position` and `id`. The checked-state callback gets `position`, `id` and `checked`. The cursor is `cursor`, the flag is `hasRecordings`, file paths are `path`, and the rename values are `id` and `name`.

Renaming the callback parameter to `position` also frees the name `i`. The counting loop can then use the usual `i` instead of `i2`, so it reads as a plain index loop. Renaming the inflated view to `view` means the anonymous click listener's own `view` parameter now shadows the outer local. Java allows this for anonymous class methods. It does no harm here because the listener never uses the outer view, and the listener already named that parameter `view`. I am keeping the listener's parameter as `view` to match the framework signature rather than renaming the outer local to something awkward. In the delete routine, the first loop over `pathArray` only uses its variable to count placeholders, so calling it `path` is just for clarity. The second loop actually passes `path` to `AppUtils.deleteFile`. I still need to confirm that neither loop sits in a scope that already declares a `path`. The compiler will report it if one does.

Some things must stay exactly as they are because other code reads them. These are the column names `"filePath"`, `"_id"` and `"recordingName"`, the table `"UserRecordings"`, the order `"listPosition DESC"`, and the bundle keys `"id"` and `"Name"` that the edit-name dialog probably reads. Only the Java identifiers change, never the string literals. The where-clause builder and the trim of its last three characters stay untouched, and so do the existing comments, which remain accurate.

This file is one part of a wider naming pass that touches other fragments, a service and some managers. The same `position`/`id` convention is used in their click handlers, so this file should match them. None of those edits depend on this one. Since nothing here changes a signature that outside code calls, no callers need updating.

Because nothing should change in behaviour, the main check is that the project compiles and that the recordings screen behaves exactly as before. A useful test would pin down several things. A tap toggles playback for the `filePath` of the tapped row. The action-mode count includes only positions whose value is true, not the array's size. The empty-state wrapper is visible only when the table has no rows. Deleting several recordings removes both the database rows and the files. Renaming opens the dialog with the selected row's `_id` and name. These checks would catch any slip where a renamed variable now points at the wrong value.